The touch handling in the paint pages' drawing view is more roundabout than it needs to be. Every move or release event looks up the last entry in the stroke list again, and the pointer coordinates pass through extra locals. I'd like the view to keep track of the stroke currently being drawn more directly, while free hand, tape and straight-line drawing behave exactly as they do now.

Right now `onTouchEvent` in `PaintView` copies the event coordinates into locals. On `ACTION_DOWN` it records `startX`/`startY`, appends a new `Path` to `strokes` and moves it to the touch point. On any other action it only acts when `strokes` is non-empty: it fetches the last path and, for `tool == 2`, rewinds it and moves it back to the start point so the line runs straight from press to current position. It then calls `lineTo` with the current coordinates. Fetching the last element on every event is indirect, because the path being drawn is always the one created on the most recent down.

I plan to hold that path in a `stroke` field, set when it is created and added on down, with the start coordinates assigned inline as the path is moved. The other branch then works on `stroke` directly and reads the coordinates from the event. The empty-list guard goes away, and `stroke` stays null until the first down. So I need to check how a move or up can reach this view before any down, because that case could fail on the null field. Tests should confirm that free hand keeps every intermediate point, that tool 2 leaves a single segment from press to the latest position, that each new press starts a separate stroke, and what happens when a move arrives before any down.